Tapping 下载电子签 on the e-visa screen launches a PDF viewer, but the viewer may not get permission to read the file. The intent it receives also lacks the PDF type when viewers are looked up. The e-visa should open in any PDF viewer that can read it, without depending on per-app grants.

In the ShareUtils method that opens a PDF, the code builds an ACTION_VIEW intent and gets the FileProvider7 uri. On N and above it sets FLAG_GRANT_READ_URI_PERMISSION and queries activities to grant the uri to each one. Only after that does it call setDataAndType, so the query runs on an intent with no data or type and probably matches the wrong set of apps, or none. Later, setFlags(FLAG_ACTIVITY_NEW_TASK) wipes out the read-grant flag. The existing comment admits this and leans on the explicit grants, which depend on that mismatched query.

My fix is to set the data and type right after creating the uri, before the query, and to use addFlags for NEW_TASK so the read grant stays. NEW_TASK is still required because startActivity is called on the application context. I'd rather keep the explicit grants than drop them. A test should click 下载电子签, take the next started activity from the application, and check that its type is "application/pdf" and that FLAG_GRANT_READ_URI_PERMISSION is set.